The mod's constructor and fade-step code carry needless casts: an intersection cast with Serializable on the client config-screen registration lambda, and an explicit float cast on fadeTicks. Please remove this noise, including the then-unused import, so the code reads cleanly without changing behaviour.

The constructor registers the config screen on the client through DistExecutor.safeRunWhenOn. It passes a supplier whose method reference ClientSetup::registerConfigScreen is cast to the intersection of DistExecutor.SafeRunnable and Serializable. The target type already comes from safeRunWhenOn's parameter, so a plain method reference should infer as a SafeRunnable. I believe SafeRunnable already extends Serializable, which makes the intersection redundant. I still need to check that in the Forge version this project uses. If it didn't, dropping the cast could affect DistExecutor's safe-referent checks. Once the cast goes, java.io.Serializable has no other use and its import goes too.

In the fade step, 1.0F / (float) fadeTicks casts for nothing. A float literal divided by an int already promotes the int to float, so the result stays the same. This is cleanup with no change in behaviour. A check that the step and clamping still move value toward target would confirm it, and the client should still show the config screen.